The home tabs screen feels static and incomplete. Scrolling the tab list leaves the home's bottom bar fixed on screen, when it should slide out while scrolling down and come back while scrolling up. The tabs header also lacks a search bar, a menu icon that opens the side menu, and a retry control for when loading the tabs fails. The search header's snippet, meaning its search bar hint, should be held on the screen so it can be shown once it loads. Refreshing the tabs should also rerun the work that is normally deferred until after the first frame.

Right now the tabs screen builds a recycler view with a span-configured grid layout manager, a snippet decoration and the universal adapter. Its header frame holds the header, an invisible overlay view and a toolbar view. `onViewCreated` posts `TabsFragmentRunnable` so that work the first frame doesn't need runs after it. `refreshTabs` only calls `notifyDataSetChanged`, so anything that the runnable did once never runs again after a refresh. Nothing in the fragment reacts to scrolling, and the header has no search bar, menu icon or retry view.

For the bottom bar I want the fragment to report scrolling and nothing more. A scroll listener on the recycler passes `dy` to `HomeActivity.onTabScrolled`, and the activity owns the bottom container and its `isBottomContainerHidden` flag. The activity does the direction check: a positive `dy` hides the container only while it is shown, a negative one brings it back only while it is hidden, and zero does nothing. Many scroll callbacks in a row therefore don't restart the animation. Keeping that state in the activity is better than tracking it per fragment, because the bar belongs to the activity. I use a safe cast to `HomeActivity` so the fragment still works in any other host. The menu icon gets the `home_menu_icon` id and calls `openDrawer` through the same safe cast. The retry text view goes through a `ClickDispatchListener` with the fragment, the same way the toolbar uses a tagged click listener. I still need to check that its branch 2 really reloads the tabs.

The search snippet goes into `searchSnippetHeaderLD`, and I observe it in `onViewCreated` with `viewLifecycleOwner`, not the fragment. That stops the observer from outliving a destroyed view and from being added twice when the view is recreated. What the `DispatchingObserver` branch 6 does with the value still needs a look. The value is nullable, and that case has to be handled there.

In `refreshTabs` I post the deferred work with `view?.post`. The work then runs after the redraw frame, and a refresh that arrives after the view is gone is simply skipped. Tests should pin down four things. Scrolling down hides the bottom bar once and scrolling up restores it once. Tapping the menu icon opens the drawer. A value set on the search snippet live data reaches the observer only while the view exists. Calling `refreshTabs` reruns the deferred work after the frame, and it does nothing when there is no view.